The pay screen's product model, the wrapper around each store ProductDetails entry shown in the subscription list and confirmation dialog, is named ServerSelector. Its field is called profile, and its accessors read as server ping, server remote and server name. None of this has anything to do with servers. The misleading names make the purchase screen and its adapter hard to read and easy to misuse. The model and its members should be named for what they represent, with no change in behaviour.

Right now PayActivity builds an ArrayList<ServerSelector> by wrapping each ProductDetails from PurchaseManager and storing it in the profile field. The adapter then treats getServerPing() as price micros (it divides by 1000000.0) and getServerRemote() as an ISO billing period (it hands it to SubscriptionPeriod.parse). It scans getServerName() as the formatted price string to pull out the currency prefix. The dialog in PayActivity already calls getPrice() next to profile.getTitle(). Every reader has to re-learn this mapping. I want a name that tells the truth: SubscriptionProduct, with details holding the ProductDetails, plus getPriceMicros, getBillingPeriod and getPrice. I am renaming rather than adding a new class next to the old one. Two classes for the same thing would keep the confusion alive.

I have to update the class itself and every user of it. That means PayActivity's selectedProduct field, the product list loop and the trial dialog, and PayProductsAdapter's list, constructor and onBindViewHolder. Other callers may still reference the old name and need a search. I also need to check whether the old getServerName and getPrice both existed and returned the same string before folding them together. Behaviour must not change. A test should check that a SubscriptionProduct built from known ProductDetails gives the same micros, period string and formatted price as before, and that the adapter's monthly price math produces the same text.